Several methods store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The task is to return those expressions directly across the codebase, with every method returning exactly what it returns today.

In this class the Julian-day conversion builds y4 from y2, y3 and y1 and then returns y4. The weekday lookup assigns days[julianDay % 7] to weekDay before returning it, and getPersianMonth assigns months[this.persianMonth - 1] to a local that shares its name with the persianMonth field. These temporaries do nothing. The one in getPersianMonth is also confusing, because the local hides the field and only the explicit this. tells them apart. I return each expression directly and leave the arithmetic and indexing untouched, so evaluation order and integer division stay the same. I keep the comments about index ranges, since they still document real preconditions.

The same pattern turns up elsewhere. PrefsHelper returns Prefs.getString straight away, and CheckAdapter's getSelectedIds drops its ids copy of selectedIds. Neither of those changes behaviour. Existing tests on the date conversion, weekday and month names should pass unchanged. New tests would only pin down a few known dates.